The chats list fragment no longer builds against the rest of the app. Several things it depends on have been renamed or reworked: the view binding for its layout, the row item types, the profile model's fields, the rate-limit helper, the number clamping helper, the adapter's refresh call, and the background work launched from the row options dialog. The fragment should compile again and behave exactly as before: same sorting, same removed-conversation markers, same group-mutual entries, same report and delete flows, and the same 250 ms guard on refreshes. The chats tab is a core screen, so it has to keep working.

Today the fragment inflates its view through CommunityBinding, imports its row type from app.chatlist and a row builder from app.util, builds removed-conversation marker rows as Chat, and fills EvriZo profiles for group mutuals through lowercase fields such as displayName, matchType and cuid. It also calls a top-level clamp(value, min, max) inside the unread comparators, asks appState.isRateLimited before refreshing, calls adapter.refreshItems(), and hands the dialog's work to separate coroutine classes: ReportUserCoroutine, ReportResultCoroutine, DeleteConversationCoroutine and RemoveConversationCoroutine. All of these have moved or been renamed, which is why the file fails to build.

My plan is to move each call site over to the current names and not add compatibility shims. The layout binding becomes FragmentChatsBinding, inflated with attachToParent false, since a fragment's onCreateView must never attach its root itself. The list row type comes in from app.ui.holders.CardItem under the old ChatListItem alias, so the rest of the file keeps reading the same. Marker rows become ChatItem. The row builder now lives in package app.chats, probably the same package as this fragment, so its import can simply go. The profile fields become DisplayName, RatingDate, ImagePath, IsMutualMatchThread, AllUsersToAdd and CUID. The name IsMutualMatchThread is unclear given that it is assigned MatchType.GroupMutual, but that is the field the group-mutual type goes into now, so I use it as it is.

For the dialog I replace the coroutine classes with lambdas passed to launch: onReportResult(matchId) for option 1, reportResult(matchId, submessage) for option 2, and, for option 3, deleteConversation on defaultScope plus removeConversation on mainScope. The existing comment still holds. The ids are copied out of pendingMatchId and pendingThreadId before dismiss(), and both delete launches receive the same snapshot, so a later dialog cannot change what a running coroutine sees. I still need to check that those four functions exist with these signatures and that reportResult accepts a nullable submessage. The listener's submessage parameter becomes String? to match what ChatActionListener probably declares now. pendingMatchId and pendingThreadId lose private, most likely because code outside the fragment now sets them before it opens the dialog. That needs a look.

Within the comparators I switch clamp to the extension form. The operands have to stay in the same order, with o2's unread count first and o1's second, so that the descending "most unread first" order is unchanged. Both clamps still use bounds 1 and 100_000, and messages sent by the user still count as 0 before clamping. The refresh guard stays on the "RefreshChats" key with the same 250 window, now through isCalledWithinWindow. The in-flight isRefreshing guard after it does not change.

adapter.notifyDataSetChanged() stands in for refreshItems(). It redraws every row, which is the behaviour a full rebuild of the prepared list needs. It sits in the same try block that hides the progress bar and ends the swipe refresh, so a failure there is still logged and does not crash.

A test should confirm four things. Picking option 3 deletes and removes with the ids that were captured when the dialog opened, even if the pending fields change afterwards. The unread sort orders received threads by descending clamped count and treats self-sent ones as zero. A removed conversation newer than the first row still produces a top marker, while one in the middle is placed between the surrounding dates. A second refresh inside the 250 window is dropped.